MineFragment's view binding should no longer be a non-null reference that outlives the fragment's view, so the binding can be released when the view goes away. Its result callbacks for card info and avatar still read the binding as if it were non-null. They need to keep working against a binding that can now be null.

Today CardInfoCallback reads `fragment.binding` directly. It uses it to set the statistics layout's page type, to grab `statisticsLayout`, and to set or load the avatar, choosing the default drawable when `headSculpture` is empty. AvatarCallback does the same for its avatar load. The binding on MineFragment is probably becoming nullable so it can be cleared with the view. Once that happens, these accesses no longer compile as plain dereferences.

The smallest change that keeps behaviour identical while the view exists is to assert non-null with `binding!!` at each use. Every use sits inside the `bean?.let` block, after `hideLoadingView()`, so the statistics and avatar logic itself is untouched. A safe call or an early return on a null binding is the obvious alternative. It would quietly skip work instead, and I am not switching to it in this change. That means a result that arrives after the view is destroyed will still throw, which is worth a follow-up look. Any other reader of `binding` in the project also needs the same treatment. A test should check that with a live view, the statistics page type is set and the avatar falls back to `user_avatar_default` when `headSculpture` is empty.